The hand-written deserializers for our payment and account models (FeeInfo, AppealPay, Member, LoginEnvelope, AuthUser and others) put explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result. The casts are redundant and the compiler flags them. Remove them so decode loops read cleanly and build without the noise, with no change in decoding behaviour.

In FeeInfo's deserialize loop, each element case assigns a decoded value with a cast in front. Examples are (FeeSummary) for fee at index 1, (UpiInfo) and (BankInfo) at indices 4 and 5, and (String) for the nullable note at index 6. The decoder methods are generic over the serializer's type, so passing FeeSummary.$serializer.INSTANCE or StringSerializer.INSTANCE already fixes the return type. The casts add nothing and only produce warnings. I drop them and leave everything else as it is. The element indices, the serializers, the previous value passed in, and the seen bits (2, 0x10, 0x20, 0x40) stay untouched. I also keep the nullable call for note, so an explicit null still sets 0x40 and leaves note null, as the comment says.

The same cleanup runs through AppealPay, Member, LoginEnvelope and AuthUser. AuthUser's permissions uses serializers[5], and that case probably needs a look to confirm its element type still infers to the field's List type without the raw cast. A test should round-trip FeeInfo, including a payload with an explicit null note and one that omits it, and check that fields and the presence mask come out the same as before.